The settings screen's cache-size label passes a bare 3 to FileSizeUtil.getFileOrFilesSize in two places. The number is readable only because of a comment in one of the two calls. Both calls should use the named megabyte size type that FileSizeUtil already provides, so the unit is clear where it is used. The displayed text must stay exactly the same.

In MineSettingActivity the delInfo label is built twice from the same expression: DataCleanManager.getSizeMB(mContext) plus FileSizeUtil.getFileOrFilesSize(dirVedio, 3), then "MB" appended. This happens once when the views are set up and once after the clear succeeds. Only the first call carries a "size type 3: megabytes" comment, so the second call reads as a bare 3. A comment next to the clear path already says to keep the two expressions in step. Leaving a literal that has to stay matched to a constant inside FileSizeUtil is the kind of thing that drifts.

I will pass FileSizeUtil.SIZETYPE_MB in both places and drop the now-redundant comment. I still need to check that SIZETYPE_MB equals 3 in FileSizeUtil; if it does, the value passed is unchanged and so is the label. I'm not pulling the expression into a shared helper. That would be a larger change than the goal of naming the unit, though it would be a reasonable follow-up. Both calls keep their existing try/catch unchanged. A test isn't really needed beyond confirming that the label reads the same before and after clearing.